The coroutine bodies, AssistantRunner among them, still begin invokeSuspend with a call to m6_2.m from app.support, whose purpose is unclear at the call site. They should use the standard Kotlin result check instead, so readers can see that a failed resume result is rethrown and the helper dependency goes away.

AssistantRunner already extends SuspendLambda and implements Function2, and imports CoroutineScope. Only the first statement of invokeSuspend still goes through m6_2.m(obj), a helper whose name says nothing. In the spot where a suspend lambda checks its resume result, it is probably the same as kotlin.ResultKt.throwOnFailure. Sibling classes such as ImageGeneratorStylesLoader, ChatMessagesUpdateLambda, AllExpertsLoadLambda and HomeChatbotLoadLambda are getting the same swap, so this file should match them.

I'll import kotlin.ResultKt, drop the app.support.m6_2 import, and call ResultKt.throwOnFailure(obj). The rest of invokeSuspend, including the buildRequest flag comment and the view model handling, stays as it is. I still need to confirm that m6_2.m really only rethrows a Result.Failure and has no side effects, and check whether anything else in the project still imports it before deciding whether it can go. A test should pin down that a failure result passed to invokeSuspend throws that exception, and that a normal value runs the body as before.